The B10 test for a barber setting their address checks only that the address is saved with its country's code and that Canada offers its provinces. It never touches the opening hours on the same form. So a broken hours section would still pass: days that cannot be switched on, time pickers that crash, opening and closing shown in the wrong order, or hours not saved. The test should also cover the hours. That means turning on a couple of days and accepting their default times, checking that a day left off shows no times, confirming the saved hours, and confirming that nothing throws on any thread.

Today settingMyAddress signs up a barber and opens the location card from the profile info page. It fills the address, waits for the API to report it, then reopens the form. On the second pass it picks Canada and checks that the region picker offers Ontario but not an Illinois entry. It saves and waits until the barber's address comes back with country "CA" and region "ON". The hours part of LocationInfoFormDialogFragment is never touched, so the doc comment promises more about "address and hours" than the test checks.

I want the test to drive the hours the way a barber would. For each day row, flip its Switch, focus each time field so its picker opens, and tap the modal's default header button (view_modal_header_action_button_default_title, the same Done the existing pick helper uses). Then I read back what the fields show. Exceptions thrown inside pickers or focus listeners may not fail the test directly, so I also install a default uncaught exception handler. It collects every Throwable and still passes each one to the previous handler, so it gets printed. At the end I assert the list is empty, the same pattern the B17 schedule test ends with.

I need two helpers. dayRow finds the shown TextView whose text equals the weekday abbreviation and takes its parent as the row. Matching on isShown avoids picking up a hidden copy. open clicks the row's single Switch and settles. It then gathers the row's EditText widgets and, for each one, requests focus, settles, and clicks Done on the newly shown DialogFragment's decor view. It returns the texts sorted by top position. Sorting by top rather than child order is what lets me assert that opening sits above closing. I import the project's own EditText and Switch widgets, not the platform ones, because filterIsInstance has to match the concrete classes the form uses. That is probably right, but it still needs a look against the form's layout.

I do this for Monday and Tuesday, after picking Canada and the region but before saving. Each should read "9:00 AM" then "6:00 PM", the defaults the picker lands on when Done is tapped without scrolling. For Sunday, which I leave off, no EditText in its row should be shown. That covers the edge case where a day that is off still shows stale times.

After the existing address await, I fetch the barber once and read "hours" as an object. Monday should serialize exactly as an array with one span, start 540 and end 1080, which is 9:00 and 18:00 in minutes. Sunday should be an empty array. Tuesday should equal Monday, so both days opened the same way are stored alike. Comparing the JSON strings pins down the field names and the minute encoding in one assertion.

One risk is that the handler I install is never restored, which could leak into later tests in the class. I accept that here, as the B17 test's final thrown assertion suggests it uses the same kind of collector. The other risk is that the picker's default time changes. In that case the expected strings and minutes must move together. If the form or API turns out not to behave as these assertions expect, the form code, elsewhere in the project, is what gets fixed, and the test stays as the specification.